In the feedback tests, clicking the upload-picture button does not let the main looper run before the test checks which activity was started for result. Any work the click posts runs late or not at all, so the picker assertions can be flaky. Every simulated click should settle the main thread, the same way submitting already does.

Right now `submit` sets the text, clicks `bt_submit`, then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. The picture test clicks `iv_uploading_pic` without that idle and goes straight to `getNextStartedActivityForResult()`. If the click handler posts the permission-checked launch instead of starting it inline, which is probably the case under a paused main looper, the next started intent is not there yet. Then the checks for request code 188 and `Intent.ACTION_GET_CONTENT` depend on timing instead of on behaviour.

I'll add a private static `click(Activity, int)` that performs the click and then idles, matching the helper the order-centre tests already use. `submit` will call it, and the picture click will use it too. Adding one more idle call at the call site would also work, but it would leave the same trap for the next click someone writes. The idle runs after the permissions are granted, so the handler sees them. The test still asserts the empty-content toast and the picker's request code and action.